ExecutorHelper works out the current-month window for the "C" unit with its own private month-start and month-end routines. That duplicates date logic the IDI module already keeps in its shared date utility. The two copies can drift apart, and then the same period would be bounded differently in different places. The helper should take its month boundaries from the shared utility so one definition applies everywhere.

Today, when the unit is "C", the window-building code in ExecutorHelper calls two private methods. monthStart copies the date into a Calendar and sets day 1 at 00:00:00.000. monthEnd starts from that point, adds one month and subtracts one second, which lands on 23:59:59 with zero milliseconds on the last day. The other units go through shift, and that branch stays as it is. The project already has IDIDateUtils with getTheMonthStartTime and getTheMonthEndTime, so I will call those and delete the private copies.

The edge case that matters is the end bound. If the shared end-of-month sets milliseconds to 999 rather than 0, the window widens by a fraction of a second. Filters that compare timestamps near midnight could then include a record they used to exclude. I need to check IDIDateUtils and confirm its start is also midnight on day 1. Once both helpers are gone, the Calendar import may be unused, so I'll look at whether anything else in the file still needs it. A test should fix a "now" in the middle of a month and assert the exact begin and end values. It should also cover February in a leap year, and December so the month rolls into the next year.